The TTS reader's wrong-language warning still opens its dialog through an old companion-style helper, which is going away as the dialog's show entry point is reworked. The reader must keep showing the same warning, with the same tag, text and OK button.

Today MenuAndLanguageObserver, when it reaches the wrong-language branch, pulls WrongLanguageDialog.Companion into a local and calls show$default with the parent fragment manager, the tag "wrongLang", true, null, the string 2131690027, R.string.ok and a trailing 8. The dialog's static entry point is being reorganised into a Builder type reached through a dialogBuilder instance on WrongLanguageDialog, so this call site has to move to WrongLanguageDialog.Builder.show with that instance as the receiver. The local companion variable then serves no purpose and goes.

I am keeping the argument list exactly as it is, including the null and the trailing 8, which probably marks a defaulted parameter. Changing or dropping it could alter how the dialog fills that slot, and I have not confirmed what it controls. Any other callers of the old helper probably need the same update, which still needs a look. A test should check that this branch shows the dialog under the "wrongLang" tag with the same message and OK label.